Search results ignore anything typed while data is still loading. In "all" mode the screen shows the unfiltered list even after the user has typed a query. In normal mode nothing appears until the user types again. Results should reflect the current query as soon as loading finishes. Separately, launching a live channel should not hand the player variants that have no stream id.

When the load coroutine finishes, it stores allMovies and allSeries. In modeAll it then calls showContent("") unconditionally. So any text already in etSearch is ignored, and the user sees every item, capped per row, instead of matches. Outside modeAll nothing is rendered at all. Whatever filtering happens as the user types probably ran earlier against empty data and will not run again until another keystroke. My fix is to read the trimmed etSearch text at that point and pass it to showContent in modeAll. In the other mode I call showContent only when the query is at least two characters, which probably matches the threshold the text watcher uses; I should check that. Focus handling in modeAll stays as it is. A test should type during loading and assert the filtered rows appear once loading completes, in both modes.

In the channel click path, the playlist comes from ChannelGrouping.expandVariants, or falls back to listOf(channel). Entries there may have a null streamId, which the player can't use. I'll filter those out of the playlist before building the intent. A test should cover a group that contains a null-id variant.